The read-prayer report in the azkar detail screen does not match the current report protocol and export API. It uses outdated field setters on the item, data and payload builders, and an old accessor and method on the "me" export. The reading-time report should build and send correctly, consistent with how other reports are now sent.

Today, when the screen pauses, the code turns each tracked key's accumulated duration into whole seconds. It skips entries of zero seconds and builds a `ReadPrayerItem` for each of the rest. The items go into a `ReportDataReadPrayer` inside `ReportDatas`, stamped with the server time in seconds. It then calls `ExportRouter.meExport()?.reportData(datas)`. The builders now expose `setContentId`, `setTimeSecond`, `setReportType` and `setTimestampSecond` in place of the old names. The other call sites go through `ExportRouter.getMeExport()?.reportAll(...)`, and the worship sign-in repo makes the same move away from `reportData`. So this file needs to follow, or it drifts from the rest of the project.

I keep the behaviour the same. The zero-second filter, the division by 1000 for both duration and timestamp, the null-safe export call, and clearing `sceneIds` afterwards all stay as they are. Only names change. I won't touch the surrounding accumulation logic. A test should check that the built `ReportDatas` carries `REPORT_TYPE_READ_PRAYER`, a content id equal to the key, the time in seconds, and the server timestamp in seconds. It should also check that `reportAll` runs once when the me export exists, and that nothing breaks when it is null.